When the order-payment screen closes while its order is still being prepared, that preparation keeps running and may call back into a destroyed activity. Leaving the screen should cancel the in-flight preparation, so work and callbacks don't outlive the activity.

Right now PayForOrderActivity subscribes to payParams.prepareOrder(this, parentLayout) with an anonymous Observer<View>, and its onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the chain. If the user backs out or the activity finishes (for instance via the path that calls finish()) before preparation completes, the observer still holds a reference to the activity. It probably touches the views later and leaks the activity until the source completes.

The simplest fix that matches how the subscription is already written is to keep the Disposable handed to onSubscribe in a field. Then I override onDestroy to dispose it when it is non-null and not yet disposed, before calling super.onDestroy(). I considered switching to a CompositeDisposable or a lifecycle-bound helper, but there is only one subscription here, so a single field is enough. The null check covers the case where prepareOrder was never subscribed. The isDisposed check avoids disposing twice after the stream has already finished. A test should destroy the activity while preparation is pending and check that no onNext or onError callback then reaches it.